On devices set to a locale that uses a comma as the decimal separator (for example German or French), the student payment screen breaks. Both the list of discount options and the rounding of the amount due can fail, or give wrong results, because the formatted numbers cannot be parsed back. Formatting and parsing of these values should behave the same on every device, whatever its locale.

In StudentPayActivity, two places build a DecimalFormat with the pattern "####0.00" and no symbols, so the formatter takes the default locale. In the discount list builder, the comment says each of the 100 steps from 9.9 down to 0.0 is formatted and re-parsed to keep repeated subtraction of 0.1 from drifting. In the pay-amount path, mPayMoney is rounded with Double.valueOf(df.format(mPayMoney)). Double.valueOf and Double.parseDouble always expect a dot. Under a comma locale, df.format produces something like "9,90", and parsing it probably throws a NumberFormatException. The same mismatch could also make a discount string fail later in Double.parseDouble on mTvDiscountPrice.

I could swap the round-trip for BigDecimal or Math.round arithmetic, but that changes more logic than the bug calls for. The narrowest fix is to pin both formatters to DecimalFormatSymbols.getInstance(Locale.ROOT) so they always emit a dot, with no grouping because the pattern has no comma. Both sites need it. Note that the displayed discount strings then always use a dot, even in comma locales, which is probably acceptable for these values. A test should set the default locale to Locale.GERMANY, build the discount list, and compute the pay amount. It should assert there are no exceptions, that the values come out as, for example, "9.90", and that the rounded total is correct.